Hiding views goes through more than one helper. Some screens call a separate ViewGone class, and the emergence step adapter calls a tag method on it, while others use ViewUtils. This spread makes it unclear which call really hides a view, and it invites mistakes when rows are recycled or pages change. I want every screen to hide views through the same ViewUtils call it already uses for showing them. The pressure blaster start, renew, back and result flows must behave as before.

In the pressure blaster fragment, showing views goes through ViewUtils.show, but hiding them goes through ViewGone.gone. That covers the tip text when isShow is false, the start and testing panels when curTime reaches totalTime, and the panels swapped by the ivStart, tvRenewRelease and tvBack listeners. ViewUtils already has a gone method that sets the visibility to View.GONE. So the cleanest fix is to route every hide call through ViewUtils.gone, keep show and gone on one object, and drop the ViewGone import. I could instead use View extension functions such as gone() and hide(), which I am adding beside ViewUtils as thin wrappers. I keep explicit ViewUtils calls here so this screen matches its existing show calls and the other screens being changed.

The behaviour must not change. The ivStart and tvRenewRelease listeners still hide clStart and clResult and show clTesting. The completion block still runs on Dispatchers.Main, hides clStart and clTesting, shows clResult, and clears testing. I should check that ViewGone.gone really set GONE and not INVISIBLE. If it did not, the layout in this fragment shifts slightly.

Other callers need the same treatment. EmergenceStepThreeAdapter used ViewGone.tag, whose meaning is unclear, and it now uses ViewUtils.gone. That file also moves to title and imageRes on the bean, which probably comes from a wider rename. EmergenceStepsFragment moves from ViewUtils.hide to ViewUtils.gone. After that, nothing should still reference ViewGone, and I still need to search for that. A test should pin down that after a full run clResult is VISIBLE while clStart and clTesting are GONE. It should also check that after tvBack only clStart is VISIBLE.